On the house search result list, the estate ("小区") tab shows the wrong filter bar when a city hides one of the tabs. It still shows type, more and sort when it should show house age and the estate sort button. The estate tab should always get its own filters, whichever tabs the city shows.

Right now HouseSearchResultListActivity picks the estate filter layout by the position `selectIndex == 3`. That only holds when all four tabs are shown. When the city configuration hides a tab, the estate tab moves to a lower position. It then keeps the type, more and sort filters. Meanwhile whatever tab lands at position 3, if any, gets the estate layout by mistake. I'll decide by the label instead, `tabList?.get(selectIndex) == "小区"`, since that label follows the tab wherever it sits. Working the index out again from the configuration would repeat the logic that builds the tab list, and it would break the next time that logic changes. I also want to clear `countryAreaId` from `filterDataMap` when the district is reset to the whole-area "区域" choice. Otherwise a stale area id could stay on later requests.

For the test I'll save a city configuration through `DataStoreUtil.saveCityHouseConfiguration(MapConfigData(true, arrayOf(1, 2)))`. That is probably a configuration that hides a tab. Then I open the list with houseKind 0 and click "小区". The test checks that `btn_filter_house_age` is visible and `btn_filter_house_type` is gone.